The agenda screen's view class sets visibility with bare integers: 8 for hidden and 0 for shown. This affects the no-data image and description and the applied-filters chip. A reader has to remember Android's numeric values, or rely on a comment, to tell what each call does. The same habit shows up in other view code, including the lock screens, loading view, toolbars and form editing bar. The calls should use Android's named visibility values instead, so their intent is obvious. Nothing on screen should change: the same elements hide, show and keep or give up layout space exactly as they do now.

In this class, hideNoData passes 8 to both the noDataImage and noDataDescription holders. The empty-state method passes 0 when an icon is loaded. It passes 8 when the icon load throws, when there is no icon, and when the label is null or empty. The applied-filters chip gets 0 when filterCount is greater than 0 and 8 otherwise. None of this is wrong at runtime. The trouble is readability: the one comment in hideNoData explaining that 8 is View.GONE is the only hint, and each literal elsewhere has to be decoded by the reader.

The fix is a mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These constants have exactly those integer values, so the behaviour stays identical. I could add local constants or a helper such as show/hide on the holder. But the framework already names these values, and a wrapper would hide the GONE-versus-INVISIBLE distinction that matters for layout. So I use View's constants directly. I still need to check whether this file already imports android.view.View; if it does not, the import has to be added.

The same replacement belongs in the sibling classes that use bare literals: the lock animation listeners, LoadingFragmentView2, the toolbar builder, the meeting image load callback and the annotation and form editing bars. Two of those classes, the annotation and form editing bars, also use 4, which must become View.INVISIBLE and not GONE, because those elements are meant to stay in the layout. Any comment that spells out the number, like the one in EditingBarAction, should be reworded so it no longer refers to the literal. I keep the existing comment in hideNoData as it stands.

There are no new edge cases, since the values are the same integers. The existing quirks carry over untouched: a chip click listener from an earlier call stays attached, and a zero or negative count hides the chip. A test only needs to pin down the current outcomes. hideNoData leaves both views GONE. A failed or missing icon leaves the image GONE. An empty label leaves the description GONE. A positive filter count makes the chip VISIBLE, and zero makes it GONE.